The welfare screen's request helper declares every type as nullable: the fragment it serves, and the result types passed to each callback for the task list, task rewards, sign-in, the sign list and user info. The sign-list call also needs an explicit type argument to pick the right way of handling a list. Callers therefore have to null-check values that are always present when a request succeeds. These signatures should use plain non-null types, with the list result recognised from the callback's own type, matching how the other request helpers are being typed.

Right now WelfareRequest extends BaseRequest<WelfareFragment?>. Every public method takes a ResultCallback whose target and payload are both nullable: TaskListInfo?, SimpleReturn?, BaseListInfo<SimpleReturn?>?, BaseListInfo<SignListInfo?>? and UserInfo?. The only call that names a type argument is loadSignList, which calls execute<SignListInfo> so that the list form of execute is chosen. The comment above it says so. The question marks tell callers a success result might be null. In practice the callback is handed a parsed response, so the nullability only pushes null handling into WelfareFragment for values that are probably never null there.

I plan to drop the nullability on the type parameter and on every callback type, including the element types inside BaseListInfo. loadSignList will call execute with no explicit type argument, and its comment will say what comes back: a BaseListInfo of SignListInfo. This only works if execute in BaseRequest infers the result type from the callback, so that a BaseListInfo<X> callback resolves without a hint. That signature still needs a look and probably has to change alongside. Keeping the explicit argument with non-null types would leave the two kinds of call looking different for no gain, and VideoSearchRequest is getting the same treatment.

Some edge cases matter. Making the payload non-null does not make the list contents non-empty. WelfareFragment already hides the sign-in block when the sign list's items are null or empty, and that check has to stay. I also need to confirm how BaseRequest handles a fragment that has been detached. Once the target type is non-null, the callback must not be invoked with a missing target. The Kotlin signatures here do not enforce that at runtime, so the base class has to.

Other changes follow from this. WelfareFragment's callback lambdas have to compile against the non-null types, and any other ResultCallback users of this helper need the same adjustment. Tests should check that each method sends its method name and arguments unchanged: for example, getTaskReward still sends task_id as the decimal string of taskId. They should also check that loadSignList delivers a BaseListInfo of SignListInfo to the callback, so the list form is still selected without the hint.